The plugin's bonded-device check asks for the BLUETOOTH_CONNECT permission through an unclear helper, `g_2.a` from package `h1`. That makes the permission gate hard to read and test. The check should use the standard AndroidX permission API, and its behaviour should stay the same: it reports bonded only when an adapter exists and the permission is granted.

Today the smart-access handler in DorroDorPlugin gets the BluetoothAdapter from BluetoothManager. It reads bondedDevices only when the adapter is non-null and `g_2.a(appContext, "android.permission.BLUETOOTH_CONNECT")` returns 0. Otherwise `isBonded` stays false and that is the reply. From the name I can't tell what `g_2.a` does. The comparison against 0 matches the granted value, so it almost certainly wraps a self-permission check. I'll call `ContextCompat.checkSelfPermission` directly, swap the `h1.g_2` import for `androidx.core.content.ContextCompat`, and reword the comment so it talks about the permission being granted and not about `g_2.a`. I'm not adding a version check here. The condition stays exactly as it was.

The androidx.core dependency must be reachable from this module. I also need to check whether anything else still imports `h1.g_2`. In a Robolectric test, like the new device-plugin tests, the case to pin down is a missing adapter or a denied BLUETOOTH_CONNECT: either one must give false. A granted permission with a matching bonded device name must give true.